In AgricultureVisitConfigDao, the singleton's static instance field is named clientConfigInstance, which seems to be left over from a client-config DAO. That name misleads anyone reading or searching the code. It should be renamed so it clearly refers to this agriculture visit config DAO.

AgricultureVisitConfigDao extends RealmBaseDao and exposes getInstance(), a double-checked lock on LOCK over a volatile static field. The logic is correct, but the field is called clientConfigInstance. That probably came from copying another DAO. A grep for client config usages would turn up here, and it would suggest this class shares state with a client config DAO, which it does not. I'll rename it to agricultureVisitConfigDao to match the class.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field needs updating in all four places it is used: the outer null check, the inner null check, the assignment and the return. Missing one would leave a dangling name, and the compiler would catch that. The volatile modifier, the LOCK object and the double-checked structure all stay exactly as they are. I'm not changing the singleton pattern itself. No new tests are needed beyond a compile check and confirming that getInstance() still returns the same instance on repeated calls.